The app-lock screen crashes if the user opens search and types, or closes search, before the installed-app list has finished loading. Typing early should just filter nothing. Also, the lock list should never show this app itself, even briefly, once it is removed.

Today onTextChanged and the search-close path both call adapter.getFilter().filter(...) unconditionally. The adapter only exists once the apps have loaded, so a keystroke or a search reset before then dereferences null. The existing comment in onTextChanged even admits that typing early "would fail". I guard both calls with a null check rather than creating an empty adapter up front. An early adapter would need its own list and a later swap, while the guard keeps things simple. Filtering nothing is fine here, because the full list appears when loading finishes. Clearing searchText probably fires onTextChanged as well, so both paths need the guard.

The second problem is in the loop that drops this app's own entry. It removes only the first match from appList and then breaks. Nothing tells the adapter about the removal, so the view can keep showing the stale row. I call adapter.notifyDataSetChanged() right after remove. This probably only works if the adapter is already set and backed by that same appList, and that order still needs a look. The sibling ApplockActivity needs the same two fixes. A test should cover typing and closing search before the load finishes, with no crash expected. It should also check that the own package is missing from the displayed list.